The widget class currently called Widget2 is being renamed to PlacedWidget across the project. The ElementInitializer theme builders, this scroll-container initializer among them, still name Widget2 in their initialize signature, in every getParentOfType lookup and in every cast of a widget found by theme element name. Once the old type is gone they no longer compile, and their comments describe a type that no longer exists. I want every builder to refer to PlacedWidget and to keep building the same scrollbars, buttons, sliders and thumb states as before.

Right now this initializer takes a Widget2 in initialize. It pushes the element map onto elementStack and reads it back with peek, so the helper methods see the same map. It then walks the theme tree. Each nested part is found by calling getParentOfType(Widget2.class) on the appearance just attached and then getWidgetByThemeElementName with a theme name such as "horizontalScrollbar", "horizontalIncreaseButton", "horizontalSlider" or "verticalButton", passing false. Every non-null result is cast to Widget2 so that getAppearance can be called on it. buildVerticalScrollbar repeats the same pattern for the vertical side.

What drives the change is the rename of the owning widget type to PlacedWidget. Any mention of Widget2 left here breaks compilation. That covers the parameter type, the Class literal given to getParentOfType, and the casts. Renaming the parameter alone would not be enough. getParentOfType(Widget2.class) would be looking for a class that is gone, and the casts would also fail.

I'll do it as a plain mechanical substitution. The other option the code suggests is to drop the casts, either by typing the lookup result more narrowly or by leaning on the base Widget. But getWidgetByThemeElementName returns a plain Widget, and getAppearance is only reached through the subtype. Changing that return type would spread well past this task. The sibling builders, ScrollbarSkinBuilder, ScrollbarSkinBuilder3 and ScrollbarThemeBuilder3, get the same one-for-one swap. Keeping them identical in form stops generated-looking initializers from drifting apart. I also update the comments that name the type, such as the ClassCastException note and the Javadoc on buildVerticalScrollbar, so they stay accurate.

There are edge cases to keep intact. The null checks mean a theme without a horizontal scrollbar, increase or decrease button, slider or thumb simply skips that branch. Nothing about that changes. The casts still throw ClassCastException if a theme name resolves to a widget that is not a PlacedWidget. That behaviour is kept on purpose, only under the new name. The order of addChild before each lookup matters too, because getParentOfType walks up from the appearance that was just attached. So I leave every call sequence exactly as it is. The three state appearances per button, default, mouseHover and pressed, each still come from their own getAppearance call on the same widget.

Other code has to change as well. The ElementInitializer interface itself must declare PlacedWidget in initialize, or these @Override annotations will fail. Whatever calls initialize has to pass the renamed type. The other builders need the same treatment. I should search the project for any remaining Widget2 references, including in comments, before I call it done.

A test should build a widget tree with both scrollbars, their buttons and sliders, and run initialize. It should then check that every expected appearance is attached with the given element map, and that each button carries its three state appearances. A second case should leave out the horizontal scrollbar and confirm the vertical one is still built. It is probably also worth asserting that getParentOfType(PlacedWidget.class) resolves from an attached appearance, since that lookup is what every branch depends on.